The animation helper exposes inconsistent names for the same idea. Cancelling is called cancelAnimator in some places and cancelAnimation in others, and rotate, slide and translate creators are named unevenly. Callers like ScanAppLayout should use one consistent set of names, so the API is easier to find and read.

ScanAppLayout's onDetachedFromWindow clears scanning and then calls AnimationUtils.cancelAnimator on rightAnimator and leftAnimator. It does the same for the five entries in each of showAnimators and hideAnimators. The helper is being renamed across the project. Cancelling becomes cancel, whether callers used cancelAnimator or cancelAnimation. The rotate creators become rotateY, and the slide and translate creators become createTranslationXAnimator and createTranslationYAnimator. Every call site has to follow, or the build breaks. This file only needs its four cancel calls switched to cancel. Its behaviour and loop bounds stay as they are. The existing comment still applies: the loop assumes onFinishInflate filled both lists with five animators, so a view built without inflation would throw. I am not fixing that here.

Other callers change in step, including FinishFragment, ResultGuideView, WifiConnectionFragment and SplashActivity. Splash's slideY calls also have their arguments reordered so the duration comes last. A test should check that detaching cancels all twelve animators and that the project compiles with no leftover calls to the old names.